Tapping the subscriptions tab in the store loads the subscription list twice. Rebuilding the tab's menu makes its first entry, refresh, report itself as picked, so a second request goes out. The next tap then has to wait for that extra answer. The tab should fetch the list once per tap, and the store test should hold it to that.

Today the store test accepts the double load as normal behaviour. After clicking store_my_sub_btn it waits with a stateful Callable. That callable only reports done once MySubFragment is shown, the list is loaded, and two requests to "store.php?userid=&date=" have been counted since the tab was tapped. The cause is in the store fragment: the menu is rebuilt when the tab opens, and its first entry fires its selection callback as if the user picked refresh. I want that rebuild not to count as a pick. The exact place in the fragment's spinner and menu setup still needs a look. I would not simply drop the duplicate request afterwards, because that would hide the false selection rather than stop it.

On the test side, the callable and its sent flag go away, and so does the Callable import. A plain lambda waits until MySubFragment is shown and loaded. Then the test asserts that exactly one request was made since the tap. One edge case: a late second request could arrive after loaded() turns true. The assertion reads the count right after the wait, so it catches a duplicate only if it has already arrived. That seems acceptable, because the later downloads-tab step would otherwise lag behind. The selected-button and downloads-tab checks stay as they are.